The key handler in the account-binding dialog, Brasaria_Authority_Binding_Account, names its KeyEvent parameter "kevet". The name is unclear and makes the method harder to read next to the rest of the codebase. Other files are getting the same kind of naming cleanup, such as a misspelled register constant and vague singleton and reflection variable names. The parameter should get a plain, conventional name. Behavior must not change: back, search and menu handling stays exactly as it is, including the login-success path on back release.

Right now dispatchKeyEvent takes its KeyEvent as "kevet". On ACTION_UP, a back key hides the authority dialog, dismisses this dialog, shows the float frame with the tourist login-success tip, and calls Brasaria_Statics.LoginSuccess with mToken and mTemUserInfo. It returns true. Search and menu releases are swallowed with true. On ACTION_DOWN or ACTION_MULTIPLE, back, search and menu are all consumed. Everything else goes to super.dispatchKeyEvent. None of that logic is wrong. The only problem is the parameter name, which reads like a typo and shows up on about half the lines of the method.

I'll rename it to "event", the usual name for this parameter in Android overrides. Every use inside the method has to change with it, including the final call to super. The parameter is local, so nothing outside the method depends on the name. This matches the other renames in the same cleanup, like Regist_btn_type_Rigest becoming Regist_btn_type_Regist and mCharging becoming mInstance. I'll keep it to a rename and not restructure the branches, for example into a switch on the key code. Doing both at once would make a pure-readability change harder to check.

There are no new edge cases, but I should still check that the comparisons and return values come through unchanged. Nothing else in this file needs touching for the rename. A test, if one exists, should confirm the method behaves the same as before. A back release should still trigger the login-success path and return true. Down and multiple events for the three keys should still be consumed, and any other key should still reach the default dispatch.